The product test for drawing a piece only checks that one draw changes the count, pieces and record, and that diamonds can be fetched. It does not check that draws run out, that a further draw fails with a message, or that getting diamonds gives back a draw. I want the test to cover that whole cycle.

Right now drawPieceDrawsAndGetsDiamonds opens the first product, goes to DrawPieceActivity, and records the texts of tv_count, tv_pieces and tv_record. It clicks tv_draw, waits until all three change, then runs getsDiamonds with a click on tv_get_diamond. That proves a draw does something. It never shows what happens when no draws are left, or whether diamonds feed back into the draw count. The stub BackendServer probably starts the user with a single draw. So after the first draw I can assert the count reads exactly "抽取次数：0", and I need to confirm that against the stub.

Then I click tv_draw a second time. The failure is reported as a toast, so I'll import ShadowToast and wait for ShadowToast.getTextOfLatestToast() to equal "抽取失败". Since the request is asynchronous, I use waitFor and not an immediate assert. After getsDiamonds, I wait for tv_count to read "抽取次数：1", which pins down that diamonds give a draw. The test name should say all this, so I'll rename it to drawPieceDrawsUntilNoDrawIsLeftAndDiamondsGiveADraw. No production code needs to change.